The main browser screen no longer builds against the shared libraries. The base activity, the view-lookup helpers, the density helper, the popup-menu builder and several settings accessors have been moved or renamed, and this activity still calls the old ones. It needs to follow the current APIs and keep behaving as it does now.

There is also a small bug. Long-pressing the home button in the tab-bar layout shows the new-tab menu, but the press is not consumed, so the normal home-click action can fire as well. A long press should only open the menu.

Today MainActivity extends the BaseActivity from app.net. It finds its views through findTypedView and findView, and sets the tab divider padding with DensityUtil.dp2px. Both popup menus, the home long-press one and the main menu, are typed as DialogHelper.PopupMenuBuilder. It also reads settings through SettingsStore.isTabBarMode, isRestoreTabs, isLockEnabled, isKeepScreenOn and isExitCleanEnabled. Each of these has moved or been renamed elsewhere, so the activity fails to compile. That is the main thing to fix.

The fix is mostly mechanical, and I want to keep it that way. I import BaseActivity from app.base and DisplayUtil in place of DensityUtil. The lookups become findViewTyped where a class is passed and findViewNoCast for the plain listener targets. The menu type becomes DialogHelper.MenuBuilder, still obtained from createPopupMenu. The settings calls become isTablet, getRestoreTabsOnStartup, getAppLockEnable, getKeepScreenOn and getExitConfirm. I could add deprecated shims in the helper classes so the old names keep working, but the other callers are probably moving to the new names too. Shims would just leave two spellings of every accessor around, so I update the call sites instead.

The one renaming I have to read carefully is the settings mapping, because a wrong pairing compiles and changes behaviour. isTabBarMode turns into isTablet, and it still picks setupTabLayout over setupBrowserLayout. The back-press path uses the exit setting: when it is false the activity finishes at once, and that negation has to carry over unchanged onto getExitConfirm. The lock check still chooses activity_main_locked and calls unlock. The keep-screen-on value is still applied in onResume only when browser is non-null. I'll confirm in SettingsStore that each new accessor really is the old setting under a new name, with the same default, and not a different key.

There are two behavioural changes. onHomeButtonLongClick builds the menu, shows it and returns false. Returning false leaves the long press unconsumed, so the view can still treat the release as a click and run onHomeButtonClick. Returning true makes the long press only show the new-tab / new-background-tab menu, which is what the user expects. The intent handler also compares the incoming data against a fixed sentinel URL that means "just finish". That literal has to change to the value the launcher side now sends; otherwise the sentinel falls through and gets opened as a page.

Some things stay as they are. setupBrowserLayout and setupTabLayout keep their structure and still wire btn_menu, btn_new_tab, btn_new_background_tab and btn_home. The divider padding stays at 10dp, passed as 10.0F. The tab snapshot is still read from "Browser_Tabs_Snapshot" with a "[]" default. I still need to check that findViewTyped and findViewNoCast in the new BaseActivity return what the old helpers did. In particular, a missing id should fail the same way and not quietly return null, because every listener call here dereferences the result straight away. I'll also check that DisplayUtil.dpToPx takes the same Context and float arguments and rounds the same way.

For tests, I want a check that a long press on btn_home in tab mode shows the menu and does not also run the home-click action. I also want one that the sentinel data URI finishes the activity without opening a tab. Finally, each renamed setting should still drive its branch: tab versus browser layout, restoring tabs, the lock screen, keep-screen-on on resume, and finishing immediately on back when the exit setting is off.